Two push-related behaviours are missing from the tests. When the caller hangs up, the callee's phone keeps ringing, because that status push carries the caller's app token. The Connect badge should also be shown to clear once the user opens Connect. The push tests should cover both, so that a missed-call hang-up actually stops the incoming call screen.

In the messaging service, handleIncomingVideoCallNotification checks the payload's appToken against the stored "fcmtaken" before it looks at the subtype. Any payload whose token differs, ignoring case, is dropped. That check fits an invitation, which is addressed to one install. A status push is different. When the caller hangs up, the server sends a subtype like 6 with the caller's own token, so the callee's install throws it away and VideoCallRoomActivity keeps ringing. The fix is to move the token comparison into the INITIATED case and let the other statuses through. The extra work is a test for the hang-up. I can't drop the check altogether, because invitations meant for another device would then ring here too.

In PushTest I'll start a VideoCallRoomActivity from the incoming-call intent. Then I push messageTypeID 94, subtype 6, with appToken "callers-phone" and Nora Nurse as the sender, and assert the activity is finishing. I'll also extend the badge check: selecting R.id.connect on the bottom navigation should leave the badge invisible. The existing 30-second stale-invite case should still hold after this.